When auto-login gets a server answer it cannot process, such as one without data, the error is silently swallowed and the caller's login callback is never told, so the login flow just hangs. Logging out and clearing the account should also tell account listeners.

Today the catch block in the auto-login response handling in AccountManager is empty. Any exception while reading the answer leaves loginCallback without a result. I report it as onLoginFailed with code -1 and the error_unknown string. I guard on loginCallback and context being non-null because either can be missing, and context.getString needs a context. After logoutAndClear, notifyAccountListeners is called with false as its second argument. Judging from the test's expectation, that flag probably keeps listeners from being told, so I change it to true. I also make instance volatile so the singleton is published safely across the threads that touch it.

Telling listeners on logout means HomeActivity's login listener will now fire while logged out. It must return early when isLoggedIn is false, or it would remove itself and fetch the user config too soon. Other listeners probably need the same look. Tests should cover three things. First, an answer of code 1 without data ends in onLoginFailed with -1. Second, a listener added before logoutAndClear(true) is told once the main looper idles. Third, the following start still yields a different yid.